SubjectsFragment has to be usable from Java code, which it is not today. Java callers cannot create it through its static factory the way they would expect, and they cannot read or update its paging state, mode or layout manager the way the scroll-based paging elsewhere does for the quiz list. The call it makes to the topic presenter also has to work when that presenter is a Java interface. Separately, it should read the teacher's course code from preferences, so the subject list agrees with what the task list stores when a subject is picked.

Today SubjectsFragment keeps presenter, currentPage, totalPages, isLoading, modeId and layoutManager as private Kotlin properties. Nothing outside the class can drive paging, unlike QuizListFragment, whose totalPages, currentPage and loadQuizzes are being opened for its new QuizScrollListener. newInstance sits in a companion object without @JvmStatic, so Java has to go through Companion. In onResume the fragment reads currentMode, then reads subjectsModel?.courseCode as a bare expression whose value is never used, then sets the heading from teacherMode.

For Java access I mark those fields @JvmField rather than only dropping private. That gives Java plain field access instead of getters and setters, which fits a helper that reads and bumps the paging counters directly. @JvmStatic on newInstance lets Java call SubjectsFragment.newInstance. Kotlin does not allow named arguments when calling Java methods, and the topic presenter is probably becoming a Java interface. So the showTopic call in the refresh path has to pass 1 and subjectsModel?.currentMode positionally. Their order must match the interface's page-then-mode signature, which still needs checking.

On preferences, the task list writes setTeacherCourseCode and now setCurrentMode. I switch the stray read to teacherCourseCode to match the prefs contract. It stays a standalone read with no effect, and courseCode may be going away from PrefsContract. Other Java or Kotlin callers of these members need a look. A test should check that the mode the task list saves is the one sent to showTopic after resume. It should also check that page 1 goes out on refresh.